The edit screen keeps track of the currently selected shape through a field and accessor pair called "index", but the value stored there is actually the shape's view id, or -1 when nothing is selected. That mismatch misleads anyone reading the effect and shape listeners, and it already needs an apologetic comment at the call site. The selection state should be named for what it holds, and callers and tests should use that name. Fully qualified support-library AlertDialog references should also read as plain imports.

Right now EditActivity has a `selectedIndex` field with `getSelectedIndex`/`setSelectedIndex`. ShapeSelectListener passes `view.getId()` into the setter, and there is a comment there admitting the view id is passed, not the list index. EditEffectListener and ShapeClickListener read the value into locals called `index` and `position`. They then compare it against `getViewId()` of each entry in `ShapeStore.shapeItems`, never against a list position. The editLayer click handler sets -1 to mean "no selection". So the behaviour is consistent, and only the name is wrong.

I could change the callers to store a real list index instead. That would touch the lookup logic in both listeners and risk breaking the -1 sentinel and the matching. Renaming to `selectedShapeId`, with `getSelectedShapeId`/`setSelectedShapeId`, keeps every comparison the same. It lets me delete the explanatory comment, and the listener locals become `selectedId`. The ShapeClickListener comment about "selected index" gets reworded to match. Other code that still calls the old accessors needs a look so nothing is left referencing names that no longer exist.

While I'm in these files, EditActivity and FrameClickListener spell out `android.support.v7.app.AlertDialog.Builder` in full. Importing `AlertDialog` shortens those lines without changing which class is used. Other files may do the same and are worth checking. EditActivityTest must switch to the new getter. Its assertions should still check that tapping a shape stores `shape(1).getId()` and that clicking editLayer resets the selection to -1.